The collection fragment base class builds its progress, error and content transitions from runnable classes with unclear dollar-sign names such as BaseCollectionFragment$1 through $8. The fragment does not define them, so the file is hard to read and probably does not build on its own. I want each state transition written as a readable, documented runnable inside the fragment. Behaviour should stay: work is skipped once views are unbound, blank help text is hidden, a negative button tag hides the retry button without shifting the layout, and states never overlap on screen.

Right now the fragment keeps six reusable Runnable fields: show and hide for progress, error and content. showLoading and showError each post a fresh runnable to a main-looper Handler. Every one of these comes from a constructor called BaseCollectionFragment$1 through BaseCollectionFragment$8, which the fragment never declares. The field comment says each runnable null-checks its view so it does nothing after unbinding, and onDestroyView calls ButterKnife.unbind to clear those views. Nothing in the file lets a reader check that promise, because the bodies are missing.

The cause is simply that those eight classes have no readable source here. I will write them as static nested classes in the fragment. Each takes the fragment as a constructor argument and reaches its package-visible fields, such as progressContainer, errorContainer, contentFrame, errorTextView, errorHelpText and btnRetry. I am choosing static nested classes over anonymous inner classes or lambdas for two reasons. The fields are built once and reused by every animation, as the comment says. Static classes with a plain fragment field also keep each dependency visible. I will give them descriptive names: ShowProgressAction, HideProgressAction, ShowErrorAction, HideErrorAction, ShowContentAction and HideContentAction for the animation start and end actions, and ShowLoadingTask and ShowErrorTask for the posted work. That way a stack trace or a reader can tell them apart.

The six view actions only change visibility. Show actions run as start actions and make the container visible before its alpha rises. Hide actions run as end actions and make the container gone only after the fade finishes. Each one checks its field for null first, which covers an animation ending after onDestroyView.

The posted tasks need more care. ShowLoadingTask returns early if progressContainer is null. Otherwise it calls hideError and hideContent, then animates progressContainer to alpha 1 with a start delay, using showProgressRunnable as the start action. ShowErrorTask stores the message, help text and tag at posting time, because they are applied later on the main thread. It returns early if errorTextView is null, then hides progress and content and sets the text. Null or empty help text, checked with TextUtils.isEmpty, hides the help line instead of leaving a blank row; that is why the TextUtils import is needed. A negative tag makes btnRetry INVISIBLE rather than gone, so the layout keeps its space. Otherwise the button is shown and tagged with the caller's id, probably a loader id from a subclass. The error container then fades in after the same delay as the loading path, so the states do not overlap.

Apart from the new classes and the import, only the field initialisers and the two post calls in showLoading and showError change, and each swaps one constructor name. I should also search the project for any other references to the old dollar-sign names, and for subclasses that depend on these fields being package-visible, because the nested classes rely on that access.

A test should pin down several things. Running each action or task after unbind must touch nothing and throw nothing. Null and empty help text must both hide errorHelpText, and non-empty text must show it. A tag of -1 must give an INVISIBLE retry button, while a tag of 0 must show the button with tag 0, since the check is strictly less than zero. showLoading must end with progress visible and error and content faded out.